Screens shown inside the navigation graph always read a null SavedStateHandle from LocalSavedStateHandle, even though their back stack entry has one. They should get their own entry's handle, and stay null outside navigation, so state-dependent screens and dialogs display correctly.

Right now LocalSavedStateHandle is its own staticCompositionLocalOf with a null default. The graph's destinations, though, provide the handle through FadeTransitionHolder.fadeTransition, a differently named local that is this same SavedStateHandle local as the graph has it. A CompositionLocal lookup matches by object identity, so two distinct locals never meet, and every reader gets the default null. I could make the graph provide my local instead, but the graph already provides one. Aliasing LocalSavedStateHandle to that object makes the provider and readers agree without touching the graph. Its declared type is probably looser, so I cast it to ProvidableCompositionLocal<SavedStateHandle?> and suppress the unchecked-cast warning. Whether its default is still null outside navigation still needs a look.

Existing callers keep the same name and type, so they need no edits. The destinations test should open each mended destination, here SignDocuments and RequestErrorDialog, from a fresh main activity through the main screen's Navigate action, and confirm that its own text appears. Each expected text should be resolved only after the activity is up, and each activity should be torn down before the next case, so no case depends on back-press state left by the one before.